While a VNPay online payment is open at checkout, pressing back asks whether to cancel. Choosing "Close" in that dialog should dismiss it and leave the checkout and its payment session intact, so the customer can still finish paying and complete the order. Nothing checks this today.

The checkout suite already covers paying through the VNPay web view and the VNPT ePay flow. It does not cover the back button while the online payment is still open. In that state, back on the checkout's action bar shows a confirmation dialog tagged "cancel_checkout_dialog". My concern is the positive button, dialog_confirmation_tv_positive, which reads "Close". If that button tears down the checkout, or drops the payment session it started, the customer can no longer finish a payment that is already under way. Whatever the current behaviour is, I want it fixed in place by a test.

I'll follow the existing e1 pattern: log in, fill the cart with 3002, 2001 and 1, check out, and place a "Domestic ATM card" order, which opens WebViewVnPayActivity. Then I tap back, settle, tap the dialog's positive button and settle again. After that I assert the checkout is not finishing. Asserting that alone isn't enough, because the session could be broken while the screen stays up. So I then pay "paid" in the VNPay web view using the original start intent, expect OrderCompleteActivity, and check that 3002 has left the cart.